The role report fixture lives privately in GameTest, so Example writes out its own slightly different role JSON inline. The fixture should be shared through the common test base, the way ORDER is. That way every test and the example send the same ten-key role report. One GameTest check should also use the shared helper for the next started service.

GameTest keeps a private static ROLE string with the ten keys a game sends: RoleID, RoleLevel, RoleName, ZoneID, ZoneName, VIP, GuildName, CreateTime, Diamond and Currency. Example extends Harness too. It builds its own role JSON inline for reportCreateRole, with level 1, zone "1" and empty guild and zero balances. That is a second copy that can drift from the first. ORDER already sits in Harness as a protected constant, so the natural home for ROLE is next to it, protected and documented. GameTest then drops its private copy, and Example passes ROLE. Example's printed roleData will now show the shared values rather than its own.

While in GameTest, I'm changing launchInitialisesAndAcceptsLogin to use started() rather than shadowOf(activity).getNextStartedService(), matching how Example already serves started(). I should check that started() returns the same next started service. Otherwise the flag assertion would read a different intent. The existing roleReportArrivesAtTheSdk test keeps pinning the role content. It should still pass unchanged, because the string is identical.